Several functions in the order detail view model have parameter names that hide what they hold. The API response handler calls its argument `that`, the reorder and invoice-label helpers call the order detail `it`, and the reorder helper calls its integer `typeId` even though it carries the store identifier. These names make the code hard to read and easy to misuse, since `it` looks like a lambda parameter and `typeId` suggests the wrong value. The parameters should have names that say what they are. Behaviour must not change at all.

Today `handleApiResponse` takes a nullable `ApiResponseModel` named `that`. It returns early on null. Otherwise a non-null `data` wins and is cast to `OrderDetailResponseModel` and posted to `onApiSuccess`. A non-null `code` is checked against `BaseNetworkConstants.CODE_NO_NETWORK` and fires either `onNetworkFailure` or `onApiFailure` with `reqUrl` or an empty string. `onReorder` takes an `OrderDetailResponseModel.Data` named `it` and an `Int` named `typeId`, passes the int to `toCartOrderList`, and stores and reorders any non-null result. `getInvoiceLabel` also names its `Data` parameter `it` and matches `invoiceType` against the PROFORMA and STANDARD enum names.

The problem is only naming. `that` says nothing, and `it` as a declared parameter is confusing in Kotlin because readers take it for the implicit lambda parameter. That matters most in `onReorder`, where a real lambda sits on the same line with its own named parameter `cartModels`. `typeId` misstates the value, which I take to be the store id given to `toCartOrderList`. I still want to confirm that against the callers and the extension's own parameter name. I will rename to `response`, `orderDetail` and `storeId`. I am not touching the logic, the casts or the comments. The unsafe cast in the success branch and the case-sensitive invoice type match stay as they are, because changing them would be a behaviour change outside this task.

Other code is only affected if a caller passes arguments by name, for example `typeId = ...` or `that = ...`. Kotlin named arguments bind to parameter names, so such a call would stop compiling. I need to search the callers of `handleApiResponse`, `onReorder` and `getInvoiceLabel` for named arguments before relying on no other file changing. Positional calls need nothing. I also need to make sure no new name shadows a property in scope. The class holds `app` and `cartRepository`, so `response`, `orderDetail` and `storeId` do not collide.

Since behaviour is meant to stay identical, existing tests should keep passing unchanged. A test worth having checks the invariants: a null response posts nothing, data beats code, the no-network code triggers `onNetworkFailure`, and another code posts the `reqUrl` or an empty string. For `onReorder`, a test should check that the store id reaches `toCartOrderList` unchanged and that a null result adds nothing to the cart.